The thumbnail cache folder path is written out twice: once where the database helper empties it and again where the feed provider and tests locate thumbnail files. If one copy changes, the two drift apart. We want a single definition of that folder, shared by everyone.

Right now FeedDatabaseHelper.deleteCachedFiles builds its own File from Environment.getExternalStorageDirectory() plus the app's cache path. RSSFeedProvider has a static cacheRoot() that builds the same path again, and its doc comment even points at deleteCachedFiles as the folder it must match. The provider uses cacheRoot() when it writes each entry's _data file, and RefreshTest reaches for RSSFeedProvider.cacheRoot(). Two copies of one string is the risk. A future edit to one would leave files that never get deleted, or deletions aimed at the wrong folder.

I'll put the single definition in FeedDatabaseHelper, because the helper owns the schema and the dropping of tables. The provider already depends on the helper, and the helper then never has to call back into the provider. After that I remove the provider's copy and its now-unused Environment import, and point the provider's insert and both RefreshTest assertions at FeedDatabaseHelper.cacheRoot(). Behaviour should stay the same. The existing tests, which check the thumbnail's byte length and that a pruned entry's file is gone, should pass against the one shared root.